Module codes, flushing keys and password-status values are passed around the app as bare string literals such as "INDENT", "SALES", "LOCATION_TRACKER" and "TEMPORARY". The same values are retyped in several activities, and the code that reads them compares against its own copies. One typo can quietly break navigation, leave the location-tracking setting unread, or make logout store the wrong status. Each value should be defined once and referenced by every activity that uses it. Behaviour must stay the same. Leftover noise in MainMenu should go too: misleading names and calls that do nothing.

Right now MainMenu writes literal strings into intents and database calls. Menu positions 0 and 1 start ShopSelection with "MODULE_LINK" set to "INDENT" or "SALES". ShopSelection then calls equalsIgnoreCase on those same literals to pick its query, its title and the next activity. The location-tracking broadcast reads its flushing status under the key "LOCATION_TRACKER". setDefaultSettings writes that key with "yes" and a hardcoded "2 minutes". Logout calls updatePasswordStatus with "TEMPORARY". Login writes "PERMANENT" or "TEMPORARY" through saveLoginData. The link between writer and reader exists only because the strings happen to match, and the compiler cannot check that.

My fix is to route every one of these through a shared SMSSConstants class with nested groups: SALES, INDENT, LOCATION_TRACKER and APPLICATION. Each module gets a MODULE_CODE, and APPLICATION holds the PERMANENT and TEMPORARY statuses. I considered putting the constants in each activity, or passing an enum through the intent. Per-activity constants would still leave Login and MainMenu each owning a copy of "TEMPORARY". An enum would change what is serialized into the extras and the database, and existing rows already store plain strings. String constants keep the stored and transmitted values identical, so existing login_master rows and flushing settings still match. The constants' values must therefore be exactly the old literals. That matters most for the password status and the flushing key, because both are persisted.

The default interval moves to Util.DEFAULT_INTERVAL. Its value has to stay "2 minutes", since whatever parses the flushing settings probably expects that format. I will check the reader before deciding. Keys that belong to one activity's contract follow the same rule and live on the receiving class. SalesEntryDetails and IndentEntry1 get KEY_SHOP_ENTITY, and MaterialIndent gets KEY_MATERIAL and its result code, replacing the magic 3 in SalesEntry. Whatever value I give that result-code constant must equal the 3 that MaterialIndent sets today, or the sales material selection silently stops returning data.

While I'm in MainMenu I'll clear up a few smaller problems. The bare Util.getInstance() calls before Util.getDatabaseDTFormat do nothing useful, because that method is called statically, so they go. fillStateMaster actually inserts into shop_master, so I'm renaming it fillShopMaster; nothing in this file calls it. The variable crsr isn't a cursor but the ArrayList returned by DatabaseHandler.getDetails, so it becomes result. Login has the same pattern and gets the same rename. item3 becomes subMenuItem. None of these renames change behaviour.

One edge case: ShopSelection compares module_link with equalsIgnoreCase. If the constants keep the old uppercase values, nothing shifts. The other activities that receive "MODULE" or "MODULE_LINK" extras still need a look, to confirm none of them compares against a literal I've missed. Any comparison left on a literal would keep working now but would drift apart later. I'll search the project for each old literal once the constants are in place.

For tests, the key check is that every constant equals its former literal. That covers MODULE_CODE for INDENT, SALES and LOCATION_TRACKER, TEMPORARY and PERMANENT, and the default interval. A simple instrumentation check should then confirm three things. Choosing menu entry 0 or 1 opens ShopSelection with the right title. Logout leaves login_master in the temporary status. The broadcast extra still reflects the flushing status stored by setDefaultSettings.